The material style accessors on `MaterialStyleConfig` (corners, search icon, share colours, title colours) do not hand back plain `Int` values. Every caller has to convert the result before using it as a pixel size, colour or drawable id. The banner aspect ratio `whRate` also needs converting before the banner height can be worked out. These conversions are repeated across the view models and hide what the values actually are. I want the style values and the ratio to come back in the types callers use, with no conversion at the use sites. Existing behaviour must stay the same: null or 0 still falls back to the current defaults.

Today each getter in `GoodMaterialChildVM` calls a `MaterialStyleConfig` accessor and applies `?.toInt()`. It then uses a plain `.let` that maps null or 0 to a default. The defaults are 0 for the icon corner, 12 for the item corner, 6 for the share corner, the bundled `su_cai_item_button_bg_icon_sdk` drawable for the search icon, and the bundled red colours for the share and share-press colours. The conversion exists only because the accessors probably return some other numeric type. `MaterialRootVM` does the same for the title select and unselect colours. `CommonHomeData.getBannerHeight` calls `.toDouble()` on `whRate` before dividing the width.

The cleaner fix is to have the config side return `Int?` and `whRate` come back as a floating value, and then drop the conversions at every caller. Wrapping the conversion in yet another helper would keep the mismatch. The `.let` blocks can stay as they are. They already use a non-safe `let` that checks for null inside the lambda, so they still work on an `Int?` and every fallback is kept. The accessor return types themselves change elsewhere, as does the source of `whRate`, and I still need to check for other callers that relied on the old types.

For edge cases, colours with a high alpha byte are negative as ints. They must not be treated as missing, and only null and exactly 0 should fall back. `getBannerHeight` keeps its null check on `whRate` and its 196 default. The division should still be floating-point, so I need to confirm `whRate` is a floating type and not an integer. Tests should cover null, 0 and a normal value for each getter, a negative ARGB colour, and banner height with and without a ratio.